When a doctor reopens a prescription from the prescription details screen to reissue its drugs, the drug search that opens does not know which consultation order it belongs to or which drug type to show. The search should open for the prescription's own type, with herbal pieces for herbal prescriptions and Western and patent medicines otherwise. It should also carry the order and still show the stock message, so the doctor re-prescribes in the right context.

Right now the fragment builds an Intent to DrugAdviceActivity carrying only the stock message from editMain.getStockMsg(), the EDIT_NAME flag and the main id under the key spelled "mianId". When the search is reached through the category screen, it probably gets an order and a chosen drug type handed on, and SelectCategoryDrugActivity keeps that choice in its static currentType. Coming straight from the details screen, neither is set, so the search has no order and possibly a stale or empty type. I'll derive the type from entity.getPresType(): a value of 3 maps to ZC_YAO with the herbal-pieces string, and anything else maps to XI_YAO with the Western/patent string. I'll set currentType the same way the category screen does, because other code may still read the static. I'll also pass the value as the "DRUG_TYPE" extra and entity.getOrderId() as "ORDER_ID", so DrugAdviceActivity can read them from the Intent. DrugAdviceActivity probably needs to read those extras; that still needs a look.

The test should start the next activity from the recorded Intent. For a non-herbal prescription it should check three things: the title reads "西药和中成药", DrugAdviceActivity.orderNumber_ equals the entity's order ("A5"), and a showing dialog carries the message "1种药品可重新开具". The existing checks on EDIT_MAIN and "mianId" stay as they are.